The price series property on `History` is called `points`, but it holds only plain price values, not coordinate points. This misleads people reading and using chart data. It should be renamed to `values` everywhere, including the market history update that swaps in the latest spot price, with no change in behavior.

In `MarketHistory`, the update reads `currentHistory.points`. If the list is non-empty and its last element differs from `spotPrice`, the code copies the list into a mutable one and overwrites the last index with `spotPrice`. It then builds a new `MarketHistory` whose `PeriodHistory` wraps a `History` carrying the same `startAt`, `interval` and `yAxis`. In every other case it returns the existing instance. The logic itself is fine. The only problem is the name: each element is a bare price, and the last one is compared directly against `spotPrice`, so "values" describes it better than "points".

I am doing a plain rename rather than adding an alias property, so there are not two names for the same data. The empty-list guard, the copy before writing, and the equality short-circuit all stay as they are. The `History` constructor parameter and every other reader of `points` need the same rename, and those still need a look across the project. Tests should confirm that an empty series and an equal last price return the same instance. They should also confirm that a differing price yields a new history with only the last value replaced, and that the original list is left unmodified.